The reminder update call in the reminder screen opens an HTTP client each time it runs in the background and never releases it. When the server answers with anything other than 200, the response body is also left unread. Repeated updates can therefore pile up open connections and resources. The client should be released once the request is done, whether it succeeds, fails or throws. Non-200 responses should be drained before the task reports "Error de conexión".

In doInBackground, the client is built from HttpClientBuilder inside the try and typed as a plain HttpClient, so nothing can close it. For a 200 reply the body is read through EntityUtils.toString, which uses up the entity. For any other status the task sets error to "Error de conexión" and returns false without touching the entity, so that connection is probably never handed back. There are several exit paths: early returns in the success branch, the non-200 return, and the catch blocks that fall through to the final return false. Closing the client by hand on each path would be easy to get wrong. So I build the client just before the try and type it as CloseableHttpClient, which is what build() returns, and close it in a finally block. That block runs on every return and after every caught exception.

close() throws IOException, so inside the finally I catch it and print it. That keeps the method's result and its error message unchanged. IOException is probably already imported for the existing catch clauses, but that needs a check. In the non-200 branch I call EntityUtils.consumeQuietly on the entity before returning. It handles a null entity and won't throw. I'll also update the comment there, since the body is now read and thrown away. A test should check that for a 200, a non-200 and a thrown exception the client is closed, and that error holds the same value as before.